The AppAuth configuration builder that the authenticator manager uses has opaque names. The class is i_2 and its fields are c, d and b, so nobody can tell which value is the browser matcher, the connection builder or the issuer HTTPS flag. It needs readable names so the construction can be understood and maintained.

Right now the manager's init block builds an i_2(4) and passes its fields c, d and b into a_2 to produce appAuthConfiguration. The first two are cast to hk.b_2? and ik.a_2?. Reading the call, c is probably the browser matcher, d the connection builder, and b the flag that skips the issuer HTTPS check. None of that shows in the names, and a future edit could easily pass them in the wrong order. I want to rename the class to AppAuthConfigurationBuilder and the fields to browserMatcher, connectionBuilder and skipIssuerHttpsCheck. The argument order to a_2 and the casts stay exactly as they are, so behaviour doesn't change.

I'm renaming rather than wrapping i_2 in a new type, because a wrapper would leave the cryptic names in place and add a layer. The rename touches the class declaration in app.text.splitter and every other reference to i_2 or its fields. Those still need a search. The compiler will catch any missed spots. A test should check that appAuthConfiguration is still built with the same matcher, connection builder and flag values as before.